In the reports dialog, when a report is exported to PDF or opened for preview, the background thread reads the shared `file` and `isDataSource` fields only when it runs. If the user picks another report before or during the run, the wrong report can be produced or the wrong data source used. Each export or preview should stay tied to the selection made when it started.

Right now `getFileName()` sets the instance field `isDataSource` from the list selection, and its return value is stored in the instance field `file`. Then the export and preview handlers start an anonymous `Thread` whose `run()` reads those fields. The thread reads them whenever it happens to execute, not when the user clicks. A new selection in `lstRapoarte` calls `getFileName()` again, or the user starts a second report, and either one can overwrite both fields mid-run. The running report then mixes one report's file with another's data-source flag.

I want to capture the values at launch time. Adding synchronization around the fields would be heavier and still wouldn't tie a run to its start. So I copy both fields into final locals, and the anonymous class holds its own private final `file` and `isDataSource` fields initialized from those locals. Because these shadow the outer fields, the body of `run()` needs no edits. The same pattern goes into each export and preview thread of the other ReportsDialog variants. I'll also fix the `getFileName()` comment, which still says the threads read `isDataSource` when they run. A test should change the selection after launch and check that the run uses the original file and flag.